In Screen1, the code that sets the request headers on the joke API component is hard to follow. The three static PairWithPosition fields it uses are named HEADER_ACCEPT, HEADER_CONTENT_TYPE and REQUEST_HEADERS_LIST. These names read as if they held header values, but they only describe the argument types passed when each list is built. The local variable holding the finished header list has an unclear mangled name. I want these renamed so a reader can tell what each one is. Runtime behaviour must stay exactly the same.

In the branch that loads a joke, the code sets the label text to "Loading..." and points SYM_API_WORSE_JOKE at its URL. It then builds a nested list through runtime.callYailPrimitive with runtime.make$Mnyail$Mnlist. The inner calls build a Content-Type pair ("application/x-www-form-urlencoded") and an Accept pair ("text/plain"), and the outer call wraps both in one list. Each call also gets a PairWithPosition that holds two SYM_ANY entries and source position data, plus the description "make a list". The finished value goes into a local named callYailPrimitive$Mn$Mnmake$Mnyail$Mnlist and is then set as SYM_REQUEST_HEADERS with SYM_LIST as the type.

The problem is naming only. HEADER_ACCEPT and HEADER_CONTENT_TYPE look like the headers themselves, when they are really the argument type descriptors for the "make a list" calls that build those headers. REQUEST_HEADERS_LIST has the same issue for the outer call. Anyone reading the call site could think these constants carry the header data, when the data is the string literals right beside them. The local name only repeats the primitive that was called and says nothing about what the value is.

I'll rename the three fields to ACCEPT_HEADER_ARG_TYPES, CONTENT_TYPE_HEADER_ARG_TYPES and REQUEST_HEADERS_ARG_TYPES. The ARG_TYPES suffix says what each field holds, and the prefix says which list-building call it belongs to. The local becomes requestHeaders, which matches the SYM_REQUEST_HEADERS property it is assigned to. I could instead inline the type descriptors or pull the header building into a helper method. That would change how the static initializer and the method are laid out, and I want nothing moved except names.

The renames must cover the three declarations, the three assignments in the static initializer, and the one expression that uses them. The initializer values stay the same: the same SYM_ANY pairs, the same path string and the same position numbers (480005/480000, 479976/479971, 479869/479864), assigned in the same order. The runtime still gets identical arguments, so any error reporting based on these positions behaves as before. The fields are static final, so I should search the project for other references to the old names. Nothing else is expected to change, but the search is what confirms it.

Edge cases are limited. The static initializer has to keep assigning every field exactly once, or the class won't compile because of the final modifier. The Content-Type pair must still come before the Accept pair in the outer list. The code after the else branch, including the callComponentMethod call for SYM_GET and the returned value, must stay untouched.

For testing, a build that compiles is the main check. A behavioural test would run this branch and confirm three things: the SYM_REQUEST_HEADERS property on the component gets a list whose first element is the Content-Type pair and whose second is the Accept pair, with the same values as before; the label shows "Loading..."; and the URL is set as before. If a test can inspect the type descriptors, it should confirm each still has two SYM_ANY entries.